The playlist manager services and station screens all hard-code the one-day default playlist age as the raw literal 86400000L. That number is hard to read and easy to mistype. The default should read clearly as "one day" everywhere, with the same value as today.

In the LOAD branch of Radio94800_PlaylistManager, maxAge comes from intent.getLongExtra on the MAX_AGE_MILLISECS extra, with a fallback of 86400000L. The comment above it has to explain that this means 24 hours. The same literal appears in the sibling PlaylistManager classes and in the activities that call loadPlaylistFromFile or loadPlaylistWithMaxAge. A hand-typed magic number across that many files invites a dropped zero that no reviewer would notice. Android already ships DateUtils.DAY_IN_MILLIS, which is exactly 86400000. I'd rather use that than add a project-level constant, since every one of these files can import it without a new shared class. I'll also replace the activity call sites so nothing is left in literal form.

Behaviour stays the same. An absent extra still defaults to one day. An explicit 0 still disables the check, which is probably how the code beyond this branch treats values of 0 or less. A test should check that a LOAD intent without the extra still rejects a file older than 24 hours and accepts a newer one.